In the login-time report runnable, the elapsed time since the last login is held in a local named just `l`. It is hard to read and easy to confuse with the digit 1, especially next to the `1000L` divisor. Give it a descriptive name without changing what gets reported.

In `run()`, the code subtracts `UnipayChannel.lastLoginTime` from `System.currentTimeMillis()` and stores the result in a `long` called `l`. It then passes `"" + (l / 1000L)` as the seconds value to `submitExtendData` along with the user id, `extendData` and `"unipay"`. A lowercase `l` sitting beside `1000L` is a readability trap. The nearby comments about seconds and milliseconds already say what the value means, so the name should say it too. I'm choosing `elapsed` because the value is a duration, not a timestamp. The local only appears in these two statements, so renaming both is the whole job here.

Behaviour must not change. The integer division still truncates to whole seconds, and the string concatenation and argument order stay as they are. A useful test fixes `lastLoginTime` and the current time, for example 125400 ms apart, and checks that "125" is submitted. That covers both the truncation and that nothing moved.